The catalogue export and import code is named as if it handled invoices. The repository comment says that export writes only catalog items and walls, with no invoices, lines or payments. That mismatch misleads anyone reading or maintaining the code. The naming should describe catalogue export and import accurately, with behaviour unchanged.

Today UriLoader.invoke dispatches on kind. It calls exportCatalog for 0 and backup for 1, and anything else, negatives included, goes to loadInvoices. That function reads the URI text on the IO dispatcher and hands it to repository.importInvoices. exportCatalog already has the right name, but it calls repository.buildInvoicesJson. The repository's own doc says that method writes only catalog items and walls. importInvoices reads a bare array or an object keyed by produits, travaux and walls. These are catalogue operations under invoice names, and the same holds for generateInvoiceNumber, which builds PRD/TRV catalog item ids.

I'm renaming rather than adding catalogue-named wrappers next to the old names. Wrappers would keep two names for one operation. The renamed functions are buildCatalogJson, importCatalog, importCatalog in UriLoader, and generateCatalogItemId. The invoke comment and the calls in the continuation classes that re-enter these methods have to follow. Other callers across the project probably need a look as well. Behaviour must not change. The kind dispatch, IO use, and the rule that pending price and wall edits are kept on a failed import all stay as they are. Existing tests for export and import should still pass once they use the new names.